After moving a dish line to another desk's order, the source order screen keeps showing the moved line and the old total until it is reloaded some other way. It should drop the line and show the new total as soon as the move succeeds.

On a successful transfer, the fragment currently toasts the status message and posts BooleanMessage(20, true) on the EventBus. It then invokes completeListener and dismisses itself. Nothing in that sequence tells the open order screen to redraw its lines and amounts. BooleanMessage(20) alone probably covers the desk side rather than the current order's list. My plan is to post one more event on the same bus, BaseMessage(22), right after the existing one. I am assuming, and still need to confirm, that the order screen already subscribes to code 22 as its refresh-order signal.

I prefer this to having completeListener refresh the screen, because not every caller sets that listener. Reusing the bus also matches how this fragment already notifies others. Only the success branch changes, so a failed move still posts nothing. A test should move one line off a two-line order and then wait until the source list's adapter count drops to one. It should also check that payAmtTv ends with the new total.